When the screen is scaled, looking up an element from a native screen point with a selection purpose can land on the wrong related element. The point is converted to application space for the descent but not for the related-element step. Lookups should resolve correctly at any UI scale.

In the element-from-point path of UiPathBridgeImpl, the incoming x, y is copied into worldPnt and converted with ScalingUtils.translatePointToAppSpace. Only the descent through the accessible tree uses that converted point. When the found context does not fulfil the element purpose, RelatedElement.Find still gets a fresh new Point(x, y) in native screen coordinates. Its comparisons against component bounds, which are probably in application space, are therefore off by the scale factor. I will pass worldPnt to RelatedElement.Find and update the comment to say both steps use the app-space point. I prefer this to converting inside RelatedElement, because one translated point then serves both steps and nothing gets scaled twice.

For the test in ElementJobsTest, I set sun.java2d.uiScale to twice the screen resolution in dpi and pass doubled coordinates for a point inside the list's second cell, using the SEL purpose. The expected result is "list:null". I clear the property in a finally block so later tests are not affected.